In ClipboardMonitor, the Clip parameter of copyTextToClipboard is called "cliped". The name is misspelled, looks too much like the local ClipData named "clip", and says nothing about its role. Give it a clear name so the method is easier to read, with no change in behavior.

copyTextToClipboard takes a Context and a Clip called "cliped". It posts a Runnable to the main looper, and that Runnable builds a ClipData named "clip" from the clip_label string and cliped.value, then sets it as the primary clip. Any exception is only logged. The near-collision between "cliped" and "clip" inside one small block makes it easy to mix up the app's Clip with Android's ClipData. The method copies text, so "textClip" names the parameter by what it carries and stays clearly apart from the local.

This is a pure rename. The parameter is captured by the anonymous Runnable, and that still works because it is never reassigned. The only other use is the .value read, which changes with it. Callers pass the argument by position, so nothing outside the method needs to change. No new test is needed beyond the existing build and any clipboard tests still passing.